The Flutter plugin's showRewardAd should tell the Dart side when a reward ad actually finishes and closes, answering true. Today only an unknown slot gets an answer, false, and the plugin's test should pin down both outcomes so callers can await the call.

Right now the plugin test for showRewardAd waits for the onADShow event, then checks that onADLoaded was also reported. The only result it checks comes from the unknown-slot call: results equals a list holding just false. So a known slot gives no result and leaves the Dart future pending. Alongside this, the request manager now answers on the main thread through a Handler. That is probably what lets the reward flow run through to close in tests. The SDK-level test also now waits for onADClose and expects onADLoaded, onADReward and onADClose.

I'll rename the test to say what it checks. It should wait until results contains true, then check that events holds onADLoaded, onADShow and onADClose. After that, the unknown-slot call must add false, so results equals true, false in order. Keeping the exact list catches a double answer or a missing one. I still need to check that the plugin code answers true on close and replies only once per call.